Several parameter names in ApiBase say something different from what the methods actually receive. downloadMedia and scheduleDownload take a URL in a parameter called `hash`, isNotSettingsFile names its file argument `browserCache`, and getCacheFile calls its file-name argument `etag`. Someone reading or calling these methods is led to believe they expect a content hash, a browser cache, or an HTTP ETag. That is confusing and invites the wrong value being passed. Please rename these parameters to match what they really are, with no change in behaviour.

In downloadMedia, the value called `hash` goes into rx.Observable.just, then through TextFilterFunc, MediaIdFunc and ResponseMapFunc, and at the end into FileSaveFunc.create. scheduleDownload passes its `hash` to FileSaveCallable.create. The next method, downloadThen, takes `url` as its first parameter. That strongly suggests the value moving through this whole chain is a URL, so `url` is the right name for both methods. isNotSettingsFile only compares its argument with jsonFile, and its own comment talks about "a file", so `browserCache` says more than the method knows. getCacheFile only builds new File(cacheDir, etag). Nothing there requires an ETag, so `name` is the honest name.

I am renaming parameters and not touching the method names or signatures. The types stay the same, and Java does not bind arguments by parameter name, so no call site needs to change. I still want to skim the callers of getCacheFile to confirm that `name` fits what they pass. If some of them really do pass an ETag, the generic name is still correct. Every use inside each method body has to be renamed along with the parameter. For downloadMedia that means the just(...) source and the FileSaveFunc.create argument. For scheduleDownload it means the FileSaveCallable.create argument. For isNotSettingsFile it means the equals call, and for getCacheFile the File constructor.

Behaviour does not change. No filter, mapping or comparison is touched. A new test would not catch a rename, so compiling and running the existing tests is enough to confirm nothing broke. If there are tests around getCacheFile or isNotSettingsFile, they should keep passing as they are.